Nothing checks that the progress diary tells the user when a week's history fails to load. If that reporting broke, the screen could fail silently and no test would catch it. I want the progress-screen tests to cover this case: when the diary's week data comes back failed, exactly one error is raised, and it uses the diary "could not load week history" message. This should protect that behaviour from regressions.

The existing progress-screen tests build view models from real data providers and interactors, then check navigation through the `navigator` test observer. Nothing covers the diary's failure path. I expect `DiaryController`, when handed a `DiaryViewModel.DiaryState`, to turn a failed week resource into an error on the view model's `error` stream, but I still need to confirm that in the controller code. Only the test changes here, so I am pinning down behaviour that should already exist. I build `DiaryViewModel` the same way the other tests build their view models, subscribe to `vm.error` first, and create the controller with `vm`, `app` and `tracking`.

I could make the fasting or weigh-in providers fail and drive the error through the whole stack. Instead I assign a `DiaryState` directly to `controller.diary`. That keeps the test focused on how the controller reacts to state and avoids building failing fakes. The state holds `Resource.Failed` for the week, `Resource.Loading` for the second resource so it adds no error of its own, `app.currentDayOfWeek`, and a successful kilograms unit. The controller probably builds its models asynchronously, so I idle the main looper before asserting. Using `single()` means any duplicate report fails the test. The assertion checks that the message resource is `diary_load_week_history_error`. The only other edit needed is the `DiaryController` import.